Two bugs in the unit list. When reset data is built against another list and a counterpart unit has to be created there, the unit's reset gets null instead of the new counterpart. Re-initializing the list indexes every unit a second time. Both should work correctly.

In the loop that prepares reset data, when other has no counterpart, I create one with other.create, using either the dimension form or the symbol-and-quantity form depending on whether unit.quantity() is null. I then discard the return value, so otherUnit stays null and unit.createReset receives null. The existing comment even admits this. The fix is to assign the result of both create calls to otherUnit. That way createReset always gets the counterpart, whether it was found or just made. I should check that create returns the new unit in both overloads.

reInitializeThis calls registerUnit for every unit but never clears dimensionIndex, so units that are already indexed appear twice. Removing units one at a time would be more fragile. Instead I replace dimensionIndex with a fresh HashMap and then re-register everything. Tests should cover two things: reset against a list that lacks the unit, where the reset should point at the created unit, and calling reInitializeThis repeatedly, where each unit should appear exactly once per dimension.